The measure lambda that sizes a child to at least its max intrinsic width is hard to read. It copies the constraints into a redundant `constraints2` local, calls the intrinsic width `toaInt`, and calls the measured child `p0`. Anyone checking the width logic has to follow these names back to their sources. I want the function to read clearly, with names that say what each value is. Measurement, the reported width and height, and placement must stay exactly as they are, because the surrounding layout depends on them.

Right now `invoke` casts the scope and the measurable, then copies `constraints` into `constraints2` and never reassigns it, so the copy adds nothing. It reads the max intrinsic width at `Integer.MAX_VALUE` into `toaInt`. When the width is bounded, the target is the larger of that value and the max width; when it is not, the target is the intrinsic value. It measures the child with the min width capped at the target and the max width set to the target, and stores the result in `p0`. Finally it clamps the reported width into the range from min to max(min, max), takes the height from the child, and places the child through a `DispatchFunction1` of kind 0.

This is purely a readability fix, so I will rename and nothing more. I'll drop `constraints2` and use `constraints` directly, rename `toaInt` to `intrinsicWidth` and `p0` to `placeable`, and keep every call and every argument order the same. I considered pulling the repeated `ComposeCalls.minWidth(constraints)` lookups into locals. I'm leaving them inline so the expressions map one-to-one onto what exists now. The existing comments, with their worked examples (intrinsic 80 with max 200 gives 200, and a child of 300 with max 200 reports 200), remain accurate as written.

Since behaviour must not change, the edge cases to check are the ones the current code already handles. With unbounded width, the target is the raw intrinsic width. When the min width is above the target, the min is capped so the child constraints are never inverted. When the min width is above the max width, the upper clamp bound is the min. A test should cover both examples from the comments and an unbounded case, and confirm the child is placed at 0,0.